The player class tracks its animation and behaviour with an integer state, but every check and assignment uses a bare number: 0 for standing, 5 for the combo finisher, 13 for dead, and so on. Reading methods like checkHit or the hit-box sizing means remembering what each number stands for, and one mistyped digit would silently send the player into the wrong animation. I want each of these states referred to by a readable name throughout the class, with gameplay left exactly as it is.

Right now the player's state machine is driven by plain integers scattered through the class. stand() tests for 0 and resets to 0, walk() uses 1, toggleAttackAnim() flips between 3 and 4, and the finisher is 5. Being hurt is 6, castSkillOne is 7, castHeal is 8, the MP potion is 9, castReturn is 10, castFire is 11, the HP potion is 12 and death is 13. The same numbers are passed to frameCount to look up animation length, and they come up again in checkHit, the knockback after a move, applyMove, the early return in the attack-input handler, and the hit-box sizing block that widens _hitWidth for states 7, 11 and 5. Each method has its own copy of a literal that has to match the others by convention.

The problem is readability and fragility. A line like "state == 6 || state == 13" tells me nothing unless I already know the table, and nothing stops a typo from comparing against a state no one ever sets. Every use shows which number means what, so I can give each value a name without guessing.

I'll refer to the states as stateStand, stateWalk, stateAttackA, stateAttackB, stateFinisher, stateHurt, stateSkill, stateHeal, stateMpPotion, stateReturn, stateFire, stateHpPotion and stateDead. They have to be int constants in this class, final, with exactly the values above, so every comparison and every frameCount call resolves to the same number it uses today. I'm keeping the field an int and not moving to an enum. frameCount takes the state as an index, the field is probably read or saved elsewhere as a number, and an enum would turn a naming cleanup into a type change across other code. Named int constants fix the readability problem and change no behaviour.

I'll swap every literal state value in this class, not a few methods at a time. That covers the checks and assignments in each action method, the literal passed to frameCount at the top of each repeating branch, the finisher checks in checkHit and the attack handler, the hurt check in the knockback, the skill check in applyMove, the hurt and dead guard on input, and the three hit-box branches. Calls that already pass this.state to frameCount stay as they are. Value 2 is never used as a state in these methods, so it gets no name. Other numbers near state checks are not states. The frame indices 5 and 6 in castSkillOne and applyMove, pendingHit = 7, the skillImages slots, the consumeFirstMatch arguments and the sound id in effects.play(6) all keep their literals. Renaming those by mistake would be the easiest error to make here.

Other classes may also compare the player's state to raw numbers, for example the canvas or the enemy logic. I'm leaving them alone for now, but they still need a look so they can use the same names later.

Nothing should behave differently, so a test should pin down that each action still moves state to the same number it did before. Calling stand() from another state should leave state at 0 and frame at 0. Repeated walk() calls should cycle frames modulo frameCount for state 1. toggleAttackAnim() should alternate between 3 and 4. A successful castFire() should set state 11 and use the 40-wide hit box. checkHit should still return early when the player is in state 13. Comparing each constant's value against its old literal is the simplest guard against a swapped number.